After the payment status check comes back, the payment screen always reports success, even when the server says the invoice is not paid. Users can see a "payment successful" result for money that never arrived. Only a confirmed paid status should end with success. Any other answer should end the flow as a failed payment. The screen also has to compile again against the renamed parameters of the analytics events, the trainer-booking event and the Xpoint identification onboarding params, which other screens already use.

In the status-check subscription, the success callback logs the value and then calls finishWithSuccessResult() no matter what the value is. Only the error callback leads anywhere else. So a negative answer from the status endpoint is handled the same as a paid one. That is the bug. I keep the fix local: compare the emitted value with `it == true` and call finishWithFailedResult("") otherwise. Comparing with `== true` also covers a nullable Boolean, so a null counts as not paid instead of causing a crash. The empty message probably makes the failure screen use its generic text, but that still needs a look. The error branch stays as it is.

The rest is catching up with renamed constructor parameters. The trainer event now takes trainerName instead of coachName. PointCardPay takes type, revenue and paymentType instead of source, price and type. XpointIdentOnboardingParams takes cardGuid, subscriptionPrice and isAfterPayment instead of subscriptionId, origin and fromFinalIdentRequest. The values passed stay the same and only the argument names change. The deposit and prolongation screens get the same kind of renames.

The `when` over PaymentProcessParams also needs an `else -> {}` branch, probably because it no longer covers every case and has to be exhaustive. Unmatched params then do nothing, which I should check is acceptable. A test should stub the status check to return false and assert the failed result, stub it to return true and assert success, and confirm the error path still fails.